The lead-detail and order-process fragments are cluttered with explanatory comments that mostly restate what the next line already says. Examples are why setRetainInstance is called, what optString returns for a missing key, when the progress dialog gets dismissed, and how the follow-up date string looks. Several of them describe behaviour that lives elsewhere and will silently go stale. I want these fragments stripped of that narration so the code reads plainly, keeping only the few short notes that carry real intent. Behaviour must not change at all.

In the sales order process fragment, onCreate calls setRetainInstance(true). onCreateView returns null when there is no container. The date-time picker builds a non-padded "year-month-day hour:minute:00" string into oc_reminder_followup_ed. The submit task shows ProgressHUD in onPreExecute and reads status and msg from the JSON reply with optString. Each of these carries a comment that paraphrases the code or makes claims about other parts of the system: what onPostExecute does on failure, how the picker displays hours, how a missing key reads. Those claims are not enforced anywhere. If ProgressHUD handling or the picker configuration changes, the comments become wrong with nothing to flag it.

I plan to delete those paraphrasing comments and leave the code untouched. Two notes stay because they say something the code does not make obvious on its own. One says DatePicker months are zero-based, which explains the +1. The other describes how the query parameters and paymentStatus are appended to the request. I am not rewriting the comments into shorter forms. Most of what they say is either visible in the line below or depends on code outside this method, so trimming them would keep the same drift problem.

The same cleanup belongs in the sibling fragments that follow this pattern. AllAgentLeadDetailFragment has comments on its constructor casts, setRetainInstance, the "Status: " prefix, the AsyncTask params, and the "true" comparison. PastLeadServiceLeadDetailFragment has comments on onCreateView ordering, the AcceptDeclineTask javadoc, and onPostExecute. In AllAgentLeadDetailFragment, too, I keep the inline note that status "0" declines and "1" accepts, since that mapping is not self-evident. Other fragments built the same way probably carry similar narration and still need a look.

Nothing executable changes. The edge cases these comments describe keep behaving exactly as before: a null container, an exception inside doInBackground leaving status as "", and a reply without a status key. There is no new logic to test. The check is that the project still compiles and that a diff of non-comment tokens in each touched file is empty.